The payment options test only checks that picking an option opens its form and closes the one open before. It does not check the drop-down above the options. That control should hide the options and bring them back. Once they are back, they should still work, so tapping card opens the card form alone. Without a test, a break in this folding could go unnoticed.

Today FinalPaymentOptionsTest taps creditLayout, netBankingLayout and upiLayout in turn. After each tap it checks, through shown(), that only the matching section among creditCardSection, netBankingSection and upiSection is visible. Nothing exercises dropdownPayOptionsIcon. So a regression where the drop-down stops hiding the list, or hides it and never restores it, would pass. I'll extend the same test and keep the class comment in step, so it says the drop-down folds the options away.

After the UPI step I tap dropdownPayOptionsIcon and assert that upiLayout is not shown. I use isShown and not visibility because the row's parent container is probably what gets hidden. Then I tap the icon again. I check the restore by behaviour rather than by looking at a view: tapping creditLayout must leave only the card section open, which proves the rows are back and clickable. I'm not pinning down which container the icon toggles, so the check holds wherever the fold lives. The other payment tests are growing in the same way, one untested control at a time.